The delivery charge info dialog can only show data that a caller has already loaded and placed in it before the view is created. If that data is missing, every section stays hidden and the user gets the "failed to read delivery charge info" toast. Some callers know only the shop, not its charges. The dialog should be able to open with just a shop id and fetch that shop's delivery charges itself, showing progress while it loads. Callers that already pass charge data should see no change.

Right now, inside the binding block in onViewCreated, the dialog reads chargeInfo once. If it is set, it fills the base, distance and time lists. If it is null, it shows a toast. The comment there warns that chargeInfo has to be set before the view is created. So a caller that has only a shop id would have to load the charges first and then open the dialog. That pushes the network work onto every caller. I want the dialog to accept the shop id as an argument under C.Key.ID and load the data itself.

I'll move the fill-or-toast step out into its own helper, fillCharges, so it can run either right away or once the request finishes. In onViewCreated, if chargeInfo is null and an id argument is present, I show progressDialog and launch on viewLifecycleOwner.lifecycleScope. On Dispatchers.IO I call App.retro.api.getDeliveryChargeInfo(id).toNRes(). I dismiss the progress dialog, set chargeInfo from res.res.data on NRes.Success, and then call fillCharges. A failure leaves chargeInfo null, so the same toast appears as before.

I'm tying the coroutine to the view lifecycle, not the fragment lifecycle. That way, if the dialog is dismissed mid-request, the coroutine never touches a destroyed binding or calls requireContext on a detached fragment. Existing callers that pass chargeInfo skip the request entirely, so their behaviour stays the same. If an id is given together with chargeInfo, the supplied data wins. If neither is given, the toast still appears. I need to confirm that getDeliveryChargeInfo exists on the API with a String id and returns data of type DeliveryChargeInfo. I also need to confirm that progressDialog is usable at this point. Callers that want fetch-on-open must put the id in the arguments bundle.

A test should cover three paths. With chargeInfo preset, the lists fill and no request is made. With only an id and a successful response, the lists fill once the request returns. With only an id and a failed response, the toast shows and the progress dialog is dismissed.